When an engine instance is removed, any successful fetch results that were never freed leave their downloaded files on disk, so the storage keeps growing. Removing an instance should also delete those files. The shared HTTP client should not be built twice when several callers ask for it at once.

Right now removeInstance takes the instance out of the map, cancels the scope's child coroutines and the in-flight calls, and then clears fetchResults. A SuccessResult holds a file, and clearing the map only drops the reference. Results the engine never freed therefore leave orphaned files behind. The fix is to walk fetchResults.values and call file.delete() on each SuccessResult before the clear. Non-success results have no file and are skipped. Deletion happens after the calls are cancelled, though a coroutine that is already finishing might still write a result. I should check how results are stored on completion to see whether that race matters.

Separately, getHttpClient reads the cached client and builds one if it is null, with no locking. Two threads can race and build two clients over the same disk cache directory. Marking the function @Synchronized makes the lazy initialisation happen once, which is simpler than adding double-checked locking. A test should confirm that an unfreed success file is gone after removeInstance, and that an unknown id still does nothing.